The hotspot list fragment, which shows note annotations gathered from every page of the open document, does not read like normal Android code. It extends a base class and uses an item animator and layout-manager and adapter calls whose names (u_2, u0_2, A2, B2, h) say nothing about what they do. It also still calls reader and column-width helpers by their old names, which no longer match those classes. I want the fragment to use plain support-library names and the current helper names, so it builds against them and reads clearly. What the list shows and how it behaves should not change.

Right now HotspotListFragment extends u_2 from the v4 app package and sets a u0_2 from the v7 widget package as the RecyclerView's item animator. In onCreateView it calls A2(LinearLayoutManager.VERTICAL) and B2(false) on the LinearLayoutManager, and refreshAdapter calls h() on the adapter. From where these are used, they are probably the Fragment base class, DefaultItemAnimator, setOrientation, setReverseLayout and notifyDataSetChanged, but the names themselves don't say so. A reader can only work that out from where they are used.

I'll switch to the standard names rather than wrapping the unclear calls in local helpers. The sibling fragments, SheetGridFragment, ThumbnailGridFragment, ContentListFragment and WordResultFragment, need the same rename. Those grid fragments also have an unclear a3 call that becomes setSpanCount. Doing this in all of them at once keeps the panel code consistent and avoids helpers that only hide the problem.

Two calls go to project classes whose names are moving. The note gathering reads reader.getReader().getPageMap(), which becomes getPages(). The spacing comes from ColumnCalculator.getSpacing(getActivity(), columnCount), which becomes computeWidth, the same method the other fragments now use. I still need to check that computeWidth returns the same value getSpacing did for this column count, and that getPages returns the same map. If either differs, the list spacing or the note set changes silently.

Everything else should stay as it is. The values of the page map are still walked in whatever order the map gives, with no sorting. Pages without an annotation sheet are still skipped. refreshAdapter still does nothing while the adapter is null. The spacing update still runs after the adapter is created, because it does nothing while the adapter is null. A test should check that a document with notes on several pages lists every note, and that pages without an annotation sheet add nothing. It should also check that calling refreshAdapter before onCreateView is harmless, and that the RecyclerView ends up vertical, not reversed, with the spacing value from the calculator.